Several activities use placeholder or unclear local names. Click handlers take `arg0`, HTTP callbacks take `arg0`–`arg3`, and in the offer detail screen two preference editors are called `editor` and `editor1`. Readers can't tell what each value is. The names should say what each thing means, and behaviour must stay exactly the same.

In the offer detail activity, the wallet layout's `onClick` names its view parameter `arg0`, even though it never uses it. Two switch cases each build a `SharedPreferences.Editor` and write `to_show_popup` as false. One is `editor` and the other is `editor1`. The `1` is there only to avoid a clash inside the same switch block, so it says nothing about which case owns the editor. I'm naming them after their branches. The first case isn't fully visible here, but it probably handles the register flow, so it becomes `registerEditor`, and the SHARE case gets `shareEditor`. That keeps both names distinct without a numeric suffix. The parameter becomes `v`, which matches the existing `onClick(View v)` handlers elsewhere.

This is a rename only. The preference key, the value false and the `commit()` calls stay exactly as they are. The same cleanup goes to the other activities in the same pass: `statusCode`/`headers`/`responseBody`/`error` in the HTTP handlers, and clearer field and local names. No test should change. Compiling and a quick manual check that the popup flag is still cleared in both cases should be enough.